The Steam wishlist sync screen misbehaves around its polling loop. If the user leaves the screen while a sync is in progress, status checks keep firing in the background. A missing sync flag in the server reply can crash the app. After a failed request, the retry counter is not cleared, so the next sync attempt starts out already partly used up. All of these should be fixed.

The fragment drives the sync through syncHandler. Case 2 parses the status reply and, while sync_status is not yet true, posts a delayed Runnable that calls ApiRequests.reportTaskProgress again after 500 ms, counting attempts in syncRetryCount. Nothing stops this loop when the fragment is destroyed, so pending messages and Runnables outlive the UI and keep hitting the API. I'll override onDestroy to call syncHandler.removeCallbacksAndMessages(null) before super, which drops every queued message and delayed Runnable in one call. A message can still run after the fragment is detached but before it is destroyed, so I'll also check isAdded() inside the Runnable before reporting progress. That stops the loop rather than firing a request whose result no one will see.

getBoolean("sync_status") returns a Boolean, and unboxing null in the && throws when the key is missing. getBooleanValue returns false instead, which falls into the keep-polling path. That path is already bounded by the retry count. In the 0/404 failure case I'll reset syncRetryCount to 0 so a later manual sync gets its full budget. Tests should cover three things. Leaving mid-sync must cause no further reportTaskProgress calls. A reply without sync_status must be treated as not done. After a 404, a fresh sync must start with the counter at zero.